Several code comments name types with placeholder tokens such as "a_2" and "o_2" where real type names belong. Readers cannot tell what the comments are warning about, for example why swapping two scheduler arguments would still compile. The comments should name the actual types.

In DetailPresenterProvider, the constructor's Javadoc says router, navigator and bridge are stored as plain "a_2" fields. The comment in get() says both scheduler arguments are "o_2". The code near each comment shows what the tokens mean. The fields are typed Provider, and mainSchedulerValue and ioSchedulerValue are both Scheduler. I am replacing the tokens with Provider and Schedulers, so the warning about a silent argument swap into MembershipViewModel makes sense. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.

The same placeholder appears in other comments. In ListPresenterProvider it should become Scheduler. In BankFormChangeListener and QuantityListener it should become ObservableField, matching their `is` type tests. I am deriving each replacement from the surrounding code rather than mapping each token to one fixed name, because "o_2" means Scheduler in some places and ObservableField in others. The rest of the project probably needs a search for any other leftover tokens.